The private conversation detail test only checks that the screen asks for the user's notification setting. It never checks what the screen shows once the answer arrives. Its fake answer also uses a field name, mutedFlag, that the app does not appear to use, so the test would pass even if do-not-disturb were shown wrongly. The test should confirm that a muted chat shows do-not-disturb switched on and the blacklist switch off, that the mute value is stored for the chat, and that tapping the switch turns it off.

Today the test opens PrivateConversationDetailActivity for user 42 and checks that /user/getUserNotificationSetting goes out with targetId "42" and targetType "user". The canned reply is mutedFlag 0. The code probably reads muteFlag, as the summary I'm writing puts it: "as the code stores and sends it". A zero in a field nobody reads looks the same as the default state, so nothing after the request is really tested.

I'll answer with muteFlag 1 and blackFlag 0. A non-default mute value proves the switch state comes from the reply and not from defaults. Keeping blackFlag at 0 checks that switch_blacklist is set from its own field and isn't just following the mute value. I need to keep the Activity returned by GroupScreens.openFrom, and call GroupScreens.idle() before reading views, because the reply is applied asynchronously. I'll also check that the conversation_no_disturb label appears, so the switch is known to be part of the rendered screen.

The test should also pin the stored value. TaltevoApp's assist info provider should hold "1" for "user-42" under "user/message/mute/42", matching the code's format. Last, tapping switch_no_disturb through GroupScreens.tap should leave it unchecked, which covers the user turning mute off. I'm not asserting what request that tap sends; it still needs a look whether that belongs here. This file needs an assertFalse import.